The printer service freezes the app while it connects: a connect request blocks the main thread until the Bluetooth link comes up or fails. It also crashes when Android restarts it without an intent. Card swipes are misread after track 3 or when an unexpected track number appears, and copying the received buffer can break while the receive thread is still changing it. Connecting and stopping should happen off the UI, still in the order they were asked. A sticky restart should leave the service running. All tracks should parse correctly, and each print job should not rebuild the printer.

Right now `onStart` reads "macaddress" and "stopservice" from the intent and acts on both directly on the main thread. `connectToDevice` ends up in `socket.connect()`, which blocks, and the comment there even says that from `onStart` it runs on the main thread. The service also calls `intent.getStringExtra` with no null check. On a sticky restart the intent is null, so the service dies with a null pointer exception instead of staying up.

I want one dedicated `HandlerThread`, started in `onCreate` and ended with `quitSafely` in `onDestroy`. `onStart` will post a single runnable to its looper that first does the connect and then the stop. A serial queue keeps the existing rule that a connect and a stop in the same intent are handled connect first. It also makes a stop sent in a later intent wait behind a connect that is still in progress, which spawning a new thread per request would not. Because a `HandlerThread` has a looper, the `Toast.makeText` calls should probably still work from there. Their context has to become `BlueToothServicesP25.this`, and the two intent strings have to be final. `quitSafely` lets a queued stop finish before the looper ends. A null intent, or a missing adapter, skips the work entirely, and `super.onStart` is still called.

The receive handler copies `packdata` element by element after reading `size()` once. If the receive thread clears the list in the meantime, `get(i)` can fail, and the copy may also mix old and new bytes. Taking one `toArray(new Byte[0])` snapshot and sizing the byte array from it avoids both problems. The same pattern should go into the activity that parses the same frames.

In the track loop, track 3 advances by 4 plus its content length, one byte less than tracks 1 and 2. That misaligns any later track, and it looks wrong rather than intended. I'll make it 1+4+length like the others. A track number outside '1' to '3' currently advances nothing in that loop, which probably stalls or desyncs parsing. For those I'll skip 1+4 plus the track length the loop already reads. The bounds checks around those reads still deserve a look.

`printTextDatecs` calls `initPrinter(btInput, MsgWriter)` before every job, which builds a fresh printer over the same streams each time. I'll only build it when `mPrinter` is null. I need to check that the connect path sets up `mPrinter`, and that a reconnect or stop clears it. Otherwise a stale printer would outlive its socket. Any failure still returns false.

Tests: the connect path becomes asynchronous, so the existing service test must wait until `isreceive` turns true before checking the "Conectada com sucesso!" toast. After the stop intent, it must wait for `isreceive` to turn false instead of asserting it immediately. A new test should build the service with no intent, call `onStartCommand(null, …)`, expect `START_STICKY` with no crash, and then destroy the service so the thread quits. Ideally another test feeds a frame with track 3 followed by another track, and one with an unknown track number, and checks the decoded contents.